The notifications item behaves differently on the dashboard and on the product list. On the dashboard, tapping it shows a list that was loaded once when the screen opened, so notifications that arrive later never appear until the dashboard is recreated. On the product list, tapping it fetches a fresh list, but the stored count behind the toolbar badge is not updated. Both screens should behave the same: tapping the item shows the current notifications from the server and refreshes the badge count. Users should not see a stale list or a badge that disagrees with it.

Today DashboardActivity keeps an instance field, notificationList. AppNotificationList() posts to API_APP_LIST_NOTIFICATIONS once, from onCreate. It refills that field, stores the size through shared.setNotifocationTotalValue and calls invalidateOptionsMenu. The action_notifications branch in onOptionsItemSelected only builds a RecyclerView with a NotificationAdapter over the cached field and shows it in an AlertDialog. No request is made there, so the dialog shows whatever was loaded at startup. ProductListActivity has its own AppNotificationList(), which is nearly a copy. It fetches, parses with Gson and shows the same dialog, but it never touches the stored count or the menu. The two copies have drifted, and each screen has one half of the right behaviour.

I'll merge them into a single public static AppNotificationList(Activity activity, boolean show) on DashboardActivity. Each call fetches and parses the list, stores the count, and calls activity.invalidateOptionsMenu(). When show is true, it also builds the dialog. onCreate calls it with show false to fill the badge. Both screens' notification items call it with show true, so every tap gets a fresh list and a correct badge. The cached field goes away, because nothing reads a stored list any more. A separate utility class would also work, but the dashboard already owns this request and its imports, and a static method there is the smallest move. Since the method is static, it cannot use the instance shared field. I'll build a local Shared from the activity and use the activity for the RecyclerView, LinearLayoutManager, adapter and dialog builder. The product list used mContext for these, and the activity works the same.

On edge cases: when success is not 1, the list stays an empty ArrayList. The count becomes 0 and the dialog, when asked for, opens empty instead of showing old data. A JSONException still only prints the stack trace, so neither the count nor the dialog changes. I'm keeping the rest of the request, including its error listener, as it is now.

In ProductListActivity I'll delete the local AppNotificationList and point action_notifications at the shared method with show true. Its now unused imports go too: AlertDialog, LinearLayoutManager, NotificationAdapter, Notification, Gson and TypeToken. DashboardActivity needs an import of android.app.Activity.

Tests should pin down three things. A notification added on the server after the dashboard has started must appear when the item is tapped. The dialog from the product list must list the same rows as the one from the dashboard. After a tap on the product list, the stored notification total must match the number of rows shown.